The LiveData change handlers in OnboardingShareFragmentBindingImpl, and in many other binding classes, test fieldId against a bare literal 0. They should use the data binding library's named "whole object changed" id. This keeps them readable and consistent across all generated-style bindings.

Today onChangeProductViewModelHasImage and onChangeViewModelStoreLink only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. For any other id they return false. That 0 is the "entire object changed" id the binding framework passes when a LiveData value changes, which BR._all probably defines. As written, the literal hides that meaning, and the comment above the first check only restates it. I'll compare against BR._all instead. The behaviour should stay the same as long as BR._all is 0, which I still need to check in the generated BR class. Each synchronized block and flag value stays as it is.

The same substitution applies in every other binding impl, both the == and != forms, including the onFieldChange guard in ClevertapCampaignListFragmentBindingImpl. I'll also make sure BR is imported or resolvable in each package. A test should confirm that a LiveData update still triggers a rebind and that other field ids are ignored.